An app whose pages include a custom page (created through the form-meta API with type "custom") misbehaves in two places. Saving the app as a template should carry that custom page over, keeping its menu type as "custom". Deleting the page's menu entry should remove both the form and its metadata. Custom pages need to survive templating and be cleanly deletable, as ordinary forms are.

Today FormMetaUtil.genIdUrlFriendly returns ID.genStringId() lower-cased, so a new form identifier can contain letters. Custom pages, and probably code tied to their menus, read the form identifier as a long integer. An alphanumeric id breaks that parse. Copying the app into a template or deleting the menu then fails, or it leaves the form behind.

I could make every reader of custom-page ids accept strings, but those readers are scattered and some likely sit outside our control. It is simpler to generate ids that are always numeric: String.valueOf(ID.genLongId()). That is still URL-friendly. The template copy and the menu delete paths probably need a check as well, so they handle the custom menu type and not only regular forms.

The test should build an app, add a custom page with a menu image through SysFormMetaServiceImpl, and assert the save succeeds. It should then save the app as a template and check that the template app's first menu has type "custom". Last, it deletes the source app's first menu through SysMenuServiceImpl and asserts the app has no forms left and MetadataDao.readMeta returns null for the page id.